When a future appointment carries a URL that no installed app can open, tapping it crashes the app, because the attempt to open the link fails outright. Such a URL should simply open nothing, and the user should stay on the appointments screen.

The observer receives a URL string, wraps it with Uri.parse in an ACTION_VIEW intent, sets the new-task flag through setFlags, and calls startActivity on the application context. The existing comment already warns of the problem: Uri.parse does not validate, so a malformed link or an unusual scheme that no app handles makes startActivity throw ActivityNotFoundException. Nothing catches that exception, so it probably takes the app down.

I could check beforehand with resolveActivity, but that lookup can be limited by package visibility rules on newer Android versions and would add a second path to keep consistent. Catching ActivityNotFoundException around startActivity handles exactly the failure the comment names and nothing else. Other exceptions still surface. I also update the comment to say such a URL opens nothing. A test should feed an unhandleable URL and confirm there is no crash, and check that a normal https URL still launches.